The recharge-card order presenter, like the presenters for account info, feedback, password reset and verification-code login, ends its loading state with a bare `p()` call on the view. That name says nothing, so it is hard to tell whether each callback path clears the spinner. Loading should be shown and hidden through calls that clearly read as show and hide loading, so the pairing can be checked by reading.

In this presenter's order request, the success branch calls `mRootView.p()` when the view is attached. So do the non-999 failure branch, the final else (only if the view is non-null), and `onError`. The other presenters pair `o()` before the request with `p()` in their callbacks, which suggests `p()` means hide loading and `o()` means show loading. The plan is to rename these to `showLoading()` and `hideLoading()` on the view contracts and update every call site. I am not adding wrapper helpers in the presenters, because that would keep the unclear names alive.

Behaviour should not change. Every path that hid loading before still hides it, and the null checks on `mRootView` stay where they are, including in the 999 path. Because the rename touches the shared view interface, every presenter and view implementation has to move at once or the build breaks. That includes MyAccountPresenter, NewForgetPwdPresenter, FeedBackPresenter, NewLoginByVCPresenter, VirtualCardRechargePresenter and ModifyPwdPresenter. `b_` is unclear too, but I am leaving it for now. A test should check that each response branch and `onError` calls `hideLoading()` exactly once when a view is attached, and that nothing is touched when `mRootView` is null.